The measuring routes skip the shared screen-effect factory. The premium branch of the onboarding route check and the "measure again" handler each build their own inline lambda for the measuring effect. Meanwhile the factory's slots for those spots return a premium-privacy effect and a home-back effect. I want both measuring routes to come from the factory, so that every screen effect comes from one mapping. The settings-back slot should also return the current settings back effect.

Today `ScreenFactory.invoke` switches on a fixed `index`. Index 20 gives `PremiumPrivacyEffect.INSTANCE`, 23 gives `SettingsBackEffect.INSTANCE`, and the default branch gives `HomeBackEffect.INSTANCE`; the class comment says the default covers any index above 28. Meanwhile `RouteCheckLambda` emits `() -> SplashMeasuring.INSTANCE` for premium users, and `MeasureAgainHandler` emits `() -> StartMeasuring.INSTANCE`. Those two lambdas sit outside the factory, so the factory is not the single mapping it should be.

I'll point index 20 at `StartMeasuring.INSTANCE` and the default branch at `SplashMeasuring.INSTANCE`, and update the class comment to match. Then the callers can emit `new ScreenFactory(20)` and `new ScreenFactory(29)`, where 29 is the first index that falls through to the default. I could add new cases past 28 instead, but reusing the slots means the factory no longer hands out the privacy and home-back effects. I still need to check that nothing else builds `ScreenFactory(20)` or uses the default branch expecting those old effects, because those callers would change behaviour without any error. Index 23 switches to `SettingsBack.INSTANCE`, so that type and any other uses of `SettingsBackEffect` need a look. The other cases, such as 19, 21, 22, 24 and 28, stay as they are.

A test should assert that `new ScreenFactory(20).invoke()` returns `StartMeasuring.INSTANCE`, that 29 returns `SplashMeasuring.INSTANCE`, and that 23 returns `SettingsBack.INSTANCE`. It should also spot-check a neighbouring index such as 21 or 22, so the remapping is pinned down without shifting the other slots.